The list adapters call data-binding APIs by unclear single-letter names: a list type `android.databinding.n`, `DataBindingUtil.b(view)`, and a bare `binding.b()`. The delivery-progress adapter is one of them. Readers can't tell what these calls do, and they may not build against the public data-binding library. Every adapter should use the library's documented names, `ObservableList`, `DataBindingUtil.getBinding` and `executePendingBindings`, and keep its current behaviour.

DeliveryInfoAdapter keeps its items as an `android.databinding.n<LogisticsDetailViewModel>` and passes them to the BindingListAdapter super constructor. In getView it gets the row's DeliveryProgressBinding through `DataBindingUtil.b(view)`. It then sets line visibility and title colour per branch and calls `binding.b()` before returning. Going by context, `n` is the observable list the base adapter takes. `b(view)` fetches the binding already attached to the inflated row, and the trailing `b()` flushes pending bindings so the row is current when handed back. The same letter doesn't always mean the same thing, though. SimplePagerAdapter uses `DataBindingUtil.a` where the others use `b`, and some adapters call it through `android.databinding.g`. So I pick each replacement by what the call does at that spot, not by its letter.

Here that means `ObservableList` for the field and constructor, `getBinding(view)` for the lookup, and `executePendingBindings()` at the end. The sibling adapters need the same renames, including the imports that name `n`. I'm not touching the logic. That covers the branches that set every view for recycled rows, and getView still calling super.getView a second time. Remaining references in files I haven't checked still need a search. A check should confirm the project compiles. It should also confirm that lists with one entry and with several, including recycled rows, still show the right connecting lines and title colours.